The OkhttpUtils upload helpers work out the "Ext" form field with their own inline rule, separately in two places. That can drift from how the rest of the upload code treats file extensions. Both uploads should report the extension the same way the shared upload service does.

Today both multipart builders in OkhttpUtils, the PHOTO one and the one that takes a type, fill "Ext" with the same inline ternary. If the name contains a dot, it is the substring from the last dot, so the dot is included. Otherwise it is an empty string. The logic is copied twice and kept apart from AliUploadFileService, which probably already exposes a static getExtension used for other uploads. I want one rule, so I will call AliUploadFileService.getExtension(file1.getName()) in both places rather than pull the ternary into a private helper here. A local helper would still leave two rules in the codebase.

The thing to check is what getExtension returns. It may drop the leading dot, lower-case the result, or handle names with no dot or a trailing dot differently from the old code. The receiving endpoint may depend on whether the dot is there, so that needs a look. A test should fix the "Ext" value for names like "a.jpg", "a.tar.gz", "noext" and "trailing." in both upload paths.